When the contacts permission request in the contact screen is cancelled, the app acts as though read/write contact access was granted and goes down the success path. A cancelled or empty permission result should be handled as not granted, so the app never proceeds without access.

The ActivityResult callback for requestContactsPermissions computes allPermissionsGranted as permissions.all { it.value }. Kotlin's all is vacuously true on an empty map. When the request is cancelled, the result map probably comes back empty, so contactPresenter.readWriteContactPermissionSucceed() runs even though nothing was granted. The KDoc on the property even records this behaviour, so it has to be rewritten to say an empty result does not call the success method.

The simplest fix is to also require that the map is non-empty before checking all values. I could instead check for specific permission keys, but that would duplicate the permission list kept wherever the launch happens. The non-empty guard fixes the vacuous case without that coupling. An empty result now goes to the existing else branch, which I still need to check handles a cancel sensibly. A test should cover three results: an empty map that does not call the success method, one true and one false that also does not, and all true that does.